Callers read preferences through PrefsHelper's getBoolean2, getString2 and getInt2, and these "2" names say nothing about what sets them apart. Call sites in this screen and elsewhere should read preferences through the plainly named getBoolean, getString and getInt accessors, so the code is easier to read and keep consistent.

In this activity the tv_send handler checks login with PrefsHelper.getBoolean2 on the "\u0192" key and sends the user to login when it is false. Otherwise it builds the comment post from the user id, taken from key_user_info_json through getString2. The same "2"-suffixed readers appear in UiUtils, AtTheme, FragTribeDetailTheme and HomeUserClickListener. The aim is one consistent set of names, so every call site moves to getBoolean and getString, and to getInt where is_local is read, keeping the same keys and defaults.

I still need to check that PrefsHelper offers getBoolean, getString and getInt with the same (context, key, default) signature. I also need to confirm they read the same store as the "2" versions, or a logged-in user would look logged out. Other files with these calls need the same rename. A test should pin that the login gate and the stored user id give the same results as before.